HomeV2Vo exposes its typed views of the mixed dataList (goods, stores, posts, news, members, jobs) as get…() functions. Kotlin code has to call them as methods, while the sibling model HomeFloorItemVo is moving to property-style access for its own converted lists. I want HomeV2Vo's lists read as properties too (goodsVoList, storeVoList, postVoList, newsVoList, memberVoList, jobVoList) so the home models read the same way. Null and empty handling and the element conversion must not change, and existing Java or data-binding access must keep working.

Each accessor in HomeV2Vo builds a fresh Gson, maps over dataList, turns each element into a JsonObject and deserializes it into the target type. A null dataList gives null and an empty one gives an empty list. Nothing is cached. Declared as functions, they force Kotlin callers to write getGoodsVoList() and so on, which doesn't match HomeFloorItemVo, where goodsList and homeVoList are becoming computed properties in the same pass.

I'll turn each one into a val with a custom get() and leave the body alone. The JVM getter names stay getGoodsVoList() and the rest, so Java and data-binding callers should keep working. Any Kotlin call sites written as method calls must switch to property syntax, and I still need to search the project for them. These properties have no backing field. HomeFloorItemVo.homeVoList builds HomeV2Vo through toJsonTree and fromJson, and since Gson works from fields, the derived lists probably won't leak into that JSON. The new generic List<*>.getList<T>() extension in the other file could shrink these bodies to one line. It has the same rule that every element must serialize to a JSON object, but it doesn't handle a null receiver, so I'm keeping the explicit bodies to make sure nothing else changes.

A property looks cheap, but each read still redoes the full conversion. Adapters that read one of these several times while binding should keep the value in a local. Tests should pin down that a null dataList gives null and an empty one gives an empty list. They should check that elements map to the right type with their fields intact, and that a Java caller can still reach the getters by their old names.